The decoder ranking in MediaExtractorFactory casts its argument to the project's own codec.CodecInfo type. The objects it gets are ExoPlayer's codec info objects, so the cast can fail at runtime. It should accept ExoPlayer's type and keep the same ranking rules.

Right now rankDecoder takes an Object, casts it to codec.CodecInfo, reads its name field, and ranks it against codec.CodecSelector.PATTERN. The comment says names starting with OMX.google or c2.android rank 1, and below SDK 26 the raw MTK decoder gets a different rank. The callers probably hand in ExoPlayer's MediaCodecInfo. If so, the cast to the local wrapper type fails, or decoder ordering stops working once the selector switches over. The fix is to cast to com.google.android.exoplayer2.mediacodec.MediaCodecInfo and read its public name field. The rest of the ranking logic stays as it is.

Other places that still build or expect codec.CodecInfo need a look. That includes the other files changing alongside this one and the code that calls rankDecoder. I'll keep the local name decoderName so the body is untouched. The new import goes in next to the existing android imports. A test should pass real MediaCodecInfo instances with names like OMX.google.*, c2.android.*, and an MTK name, and check the returned ranks, including the below-SDK-26 case.